EventLogger is an empty class today, so a page cannot record its interactions or impressions through it. Pages need EventLogger to hold the page's event sink, a DeviceSource, and to log both kinds of event there. Callers that navigate onward also need back whatever the event was logged as.

EventLogger has no state and no methods. DeviceSource is becoming an interface that accepts impressions and interactions under several names (send, log, logImpression, logInteraction, dispatch, publish). The logger should hold a kind, the sink and the page's event factory, and forward to the sink. Callers probably still pass these as plain Objects, so I keep the fields as Object and cast to DeviceSource in one private accessor. That way a wrong sink fails with a ClassCastException at the first logging call, not when the logger is built.

I pick specific sink methods on purpose. Overloaded log(InteractionEvent) and log(ImpressionEvent) hand back the LoggedInteraction from the sink's logInteraction and logImpression. logInteraction returns the sink's LogResult. logImpression forwards to the same sink call but drops the result. A test should use a fake DeviceSource to check that each logger method reaches the intended sink method and returns the sink's result unchanged.